Presenters across the app, including LoginPresenter, the Main, Home, Service, WXEntry, WxBind, SmsCodeVerify and VisitorRegister presenters, are typed against a contract view interface named `View2`, an unclear name. Each contract's view should be referred to as plain `View`, consistently, so the MVP wiring reads naturally.

LoginPresenter currently extends BasePresenter<LoginContract.Model, LoginContract.View2> and takes a LoginContract.View2 in its constructor. The same pattern shows up in the other presenters. The `View2` suffix says nothing useful. The login flow itself (the graph code, sessionId handling and appConfig lookup) doesn't depend on the interface's name, so I only need to rename the type. No behaviour changes.

I could keep `View2` and add a `View` alias, but that leaves two names for the same thing. Renaming everywhere is cleaner. In this file that means changing the generic parameter and the constructor parameter. LoginPresenterFactory's providers and newInstance, plus LoginActivity's implements clause, have to follow. The contract interfaces themselves, along with any modules, components and Dagger-generated factories that still mention `View2`, need a look. The real check is a clean compile, followed by a quick run through login to confirm injection still wires the activity in as the view.